The login dialog still declares itself a Google Play services connection-failure listener, with an empty callback and Play services imports, but it signs in by email only. The unused Google API dependency should go, so the dialog behaves the same without that baggage.

LoginDialogFragment implements View.OnClickListener and GoogleApiClient.OnConnectionFailedListener. The onConnectionFailed override has an empty body. The class comment describes only email sign-in, register and forgot-password links, and a language toggle. The listener is probably left over from a Google sign-in flow that no longer exists, and I still need to confirm nothing registers this fragment with a GoogleApiClient. If anything did, removing the interface would break the build there, which is easy to catch. The only cost now is two imports from com.google.android.gms.common and a dead method.

I'm dropping the interface rather than keeping it and adding a log line. A listener that nothing calls is clearer gone. The class then implements only View.OnClickListener, and the ConnectionResult and GoogleApiClient imports go with it. The @NonNull import may still be used elsewhere in the file, so I'll leave it unless the IDE flags it. There is no runtime behaviour to test. A clean compile, plus opening the dialog and exercising sign-in, register, forgot-password and the language toggle, is enough.